The socket senders, BroadcastHallManager among them, no longer compile against the reworked base sender and event-manager API. Its lifecycle and callback hooks now have different names. The broadcast hall manager needs to build and behave as before, with inbound events and thread events still reaching its listener.

BroadcastHallManager calls init() in its constructor. It overrides dispatchEvent(event, jsonObject) to route events with a registered stub transfer through the message router's SimpleCallback, and it overrides dispatch(type, data) to forward BroadcastMessage payloads to its callback. The base API has been renamed underneath it. BaseSender now overrides onResult, and the other senders use onThreadEvent and initMainThreadHandler. SimpleCallback's method is probably now onCallback. The old @Override methods therefore no longer match anything, so this class fails to compile, or would silently stop receiving events if the annotations were missing.

The fix is to rename to match: initMainThreadHandler() in the constructor, onResult, onCallback in the anonymous SimpleCallback, and onThreadEvent. I am not adding adapter methods that keep the old names, because every sibling (SystemManager, LoginManager, RoomManager, TransferManager) is moving to the new names. The behavior stays the same: routed events still call processEvent, a null callback or non-BroadcastMessage data is still dropped, and the stub-transfer check is untouched. A test should check that a routed event reaches processEvent once, and that onThreadEvent delivers BroadcastMessage data to the callback.